The HTTP status returned by the server is held in a local named `code2`, right next to the `code` result that callers get back. The two are easy to confuse when reading or editing the error-mapping logic. Give the status variable a name that plainly marks it as the HTTP status, consistently across the network implementations.

In HttpImpl, the response code from `mConnection.getResponseCode()` goes into `code2`. That value decides `isSuccess` (200 or 206) and drives the switch that maps failures such as 408 onto the outgoing `code`. Having `code` and `code2` side by side invites someone to test or assign the wrong one. The comment noting that HttpCltImpl maps 504 rather than 408 makes those mappings worth reading carefully, and a clearer name helps with that. I'm renaming it to `statusCode` and leaving `code` as it is, since `code` is the value handed back.

This is a pure rename, so the 200/206 success check, the `readBlocks` call and the error mapping keep their current behaviour. HttpsImpl and HttpCltImpl use the same `code2` pattern, so I'm renaming those too for consistency. None of their logic changes, including HttpsImpl accepting only 200. Existing tests of status-to-code mapping should pass unchanged.